The generated view-binding classes in com.weltetec.depthEditor.databinding look up their child views through project-local helpers, ViewLookup.findChildView in some classes and ViewFinder.findChild in others. These helpers take the id first and the root view second. That leaves the bindings tied to an in-house utility and inconsistent with one another. The detect-feedback binding and its siblings should resolve children through the standard AndroidX view-binding lookup. Their behaviour should stay as it is: the same required views, the same check order, and the same report of which id is missing.

In this binding's bind path, each child (et_feedback, iv_upload_loading, ll_submit, tv_cancel, tv_submit) is fetched with ViewLookup.findChildView(id, rootView). The result is cast to the declared type, and if it is null the code breaks out of the missingId block. Before each lookup the code assigns the id, so the error raised after the block names the first view it did not find. The only thing tying this class to the views package is the lookup helper. Sibling bindings depend on ViewLookup or on a differently named ViewFinder.findChild, so the same job is spread across two local utilities.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each site. The argument order is the reverse of the old helper's, so I need to swap the arguments at every call, not just rename the method. I am not changing the labelled block, the ordered null checks or the casts. A view whose id matches but whose class differs will still throw ClassCastException at the cast, not the missing-view error. I also prefer the library call to keeping a thin wrapper in views: the library call is what the class's ViewBinding interface already comes from, and a wrapper only keeps the inconsistency alive. I still need to check that the project's viewbinding dependency version provides ViewBindings.

The other bindings, including the multiple-selection, report-dialog and coupon-expire ones, need the same edit and the same argument swap. Once nothing references ViewLookup or ViewFinder, those helpers can probably go. A test should inflate the layout and confirm every field is bound. It should also remove one child at a time and confirm the exception names the first missing id in the current order.